Each file pulls KeyValueStore, and some shared helpers, from a different package path. The build can't resolve them consistently, and it's unclear which store is the real one. Every caller should use the single shared key-value store, and this startup file's imports should resolve again.

This startup file imports KeyValueStore from base.kv and InfocReporter from infoc.core. Other files import KeyValueStore from about a dozen different packages, such as app.store, app.common.storage, lib.common.base.storage and common.kv. The same happens to a lesser degree with Clock and Logger. The codebase is settling on base.storage.KeyValueStore as the one location, and related files are moving to it. Here I switch the KeyValueStore import to base.storage. I also point InfocReporter at app.infoc.report, which is probably where it now lives, though I still need to confirm that. The other infoc.core imports, InfocClient and the service connection, stay as they are. Clock already comes from app.util.

I change imports only, not call sites. That keeps the change mechanical and assumes the API of the consolidated class matches what this file calls. Type aliases at the old paths would hide the drift, not fix it. I need to check that base.storage.KeyValueStore exposes every method used here, and the same for InfocReporter. A clean compile of the module is the real test. A startup smoke test would show that config loading and OAID storage still read and write the same keys.